The cloud-follow screens still read the signed-in user's id and token from the old UserSession class. The rest of the app now keeps those credentials in the profile manager. The risk-settings screen should read them from the same place, so that its requests carry the current user's credentials.

sendRiskSettings currently calls CloudFollowApi.updateRiskSettings with UserSession.getInstance().getUserId() as the first argument and getToken() as the second. The sibling cloud-follow activities are moving to UserProfileManager, where the same two values come from getUserKey() and getUserSecret(). I am switching this screen the same way. That means changing the import and the two arguments. The order stays user identifier first, secret second, and followAccountId, maxLots and the other risk fields go through unchanged.

I'm not adding a local wrapper or caching the values. Every other screen calls getInstance() at request time, which avoids holding a stale credential after the user logs in again. One thing needs care. Some of the other calls pass the secret before the key, for example bindByFollowCode and getAccounts. So I should check updateRiskSettings' parameter order and not copy the pattern blindly. A test should confirm that the request sends the profile manager's key and secret in the expected slots.